The Settle tab sometimes shows a useless line or splits payments wrongly. Balances come from sums of decimal amounts, so a member who is really even can carry a tiny float leftover and still be listed as owing or owed. Equal debts and credits can also compare as unequal and produce an extra leftover payment. Settlement suggestions should treat anything that rounds to 0.00 as zero. They should show "No settlement needed" once everyone is square.

Right now SettleFragment sorts members and puts anyone with a balance below 0 into the payers list and anyone above 0 into the receivers list. The pairing loop uses a strict greater-than to decide whether the payer still owes more than the payee is due. It only advances the payee when the remaining receivable is exactly 0. All of these are exact floating-point comparisons. Sums of 12.1 and 5 can leave a residue of about 1e-14. That residue makes someone appear in the list, or makes an equal match take the wrong branch and leave a near-zero receivable. The result is a spurious extra row.

I want every comparison to work at cent granularity, with half a cent as the threshold. A balance counts only if it is at least 0.005 in magnitude. A payer goes down the first branch only when it exceeds the payee by at least 0.005. The payee advances once its remainder falls under 0.005. I prefer this to rounding the balances up front, because the amounts still flow through unchanged and the threshold matches how values display as 0.00. SettlementTransaction.toTransaction should round to the nearest cent instead of truncating, or 33.29999 would be stored as 33.29 and leave a cent behind. Tests should check a 33.3 pair settling to "No settlement needed", and journals with cent amounts producing exactly the expected rows.